When an item is added to the cart, the variable holding the summed meal-option price is named `Itemsubtotal`. That reads like a per-item subtotal, not the extra cost of the chosen options, and it sits beside `sub_total` and `fSubTotal`. Readers can mistake which value goes into the cart list. The variable should be renamed to say what it holds, with no change in behaviour.

Right now `Itemsubtotal` is just a copy of `MealOptionItemPrice`, the total of the selected option prices. It is used in two places. It gates the subtotal formula: when it is greater than zero, `fSubTotal` is meal price plus options times quantity, otherwise meal price times quantity. It is also stored as a string in `List_CartMealOptionItemsPrize`. Nearby there is also `sub_total`, built from `sItemSubTotal` plus `MealOptionItemPrice`, and `fSubTotal`. With three "subtotal" names, the name `Itemsubtotal` easily suggests it is the line total, which it is not.

I'll rename it to `fOptionsPrice`. The `f` prefix matches `fSubTotal`, and the name states that the value is the options price. I'm not touching `sub_total` here, though it probably deserves its own look. The variable is local, so no other code has to change. The comparison, the arithmetic and the string stored in the list stay exactly as they are. A test should confirm that the cart subtotal and the stored option price are the same as before, with options and without them.